The order model is moving from `getState()` to `getStatus()` for reading an order's current `OrderState`. The payment status screen still reads the old accessor in two places. It should read the new one so it keeps compiling and showing the right success/error status and description.

The presenter reads `order.getState()` in two places. The first sets the title binding's `MessageStatus`: SUCCESS when the order is `FINISHED_PAID`, ERROR otherwise. The second is in `buildStatusText`, which picks the payment description only when the order is `FINISHED_PAID` and a fare exists. Otherwise it falls back to the formatted paid amount when there is one. The order-state accessor is being renamed to `getStatus()` across the presenters and loaders: the taximeter, job details, ride tracker, calendar, driver main and trip cost code all switch the same way. So this file has to follow, or it probably won't build once the old method is gone.

I am swapping the accessor call only and keeping the comparisons against `OrderState.FINISHED_PAID` exactly as they are, so behaviour is unchanged. I'm not using `getStatusInfo()` here: elsewhere that returns an `OrderStatus` with a label, not an `OrderState`. A test should pin down that a `FINISHED_PAID` order with a fare shows SUCCESS and the payment description. Any other state should give ERROR and the paid-amount or fallback text.